Time formatting for playback positions is split across more than one helper, and they do not agree on units. In the video intro screen the seek-bar label is built from seconds, while the live screen imports a formatter from a different package. We want one shared formatter that takes milliseconds and shows "mm:ss", or "h:mm:ss" from one hour up. Callers should pass player positions directly, so the screens stay consistent and no caller has to convert units.

Right now VideoIntroFragment's seekListener reads SeekBar progress and max, which are in milliseconds. In both onProgressChanged and onStartTrackingTouch it divides by 1000 before calling time.TimeFormatter.format, and a comment explains that divide-by-1000 step. LiveActivity uses util.TimeFormatter instead. Each caller has to know what unit its helper expects. That is how mistakes of 1000x creep in. I'm adding a single app.time.TimeFormatter that takes milliseconds as Int or Long. It clamps negatives to zero, truncates to whole seconds, and switches to the hour form only when hours is above zero. I'm moving the callers to it rather than fixing up each old helper. With one unit at the boundary, the fragment can pass seekBar.progress and seekBar.max unchanged, and its comment only needs to say the values are milliseconds shown as mm:ss. Formatting uses Locale.US so the digits stay ASCII.

Other users of the old helpers still need a look so they can move over. While touching LiveActivity I'm also making the LiveEventBus.get calls typed as Int. Tests should pin down a few outputs. 0 gives "00:00". 65000 gives "01:05". 3599999 gives "59:59". 3600000 gives "1:00:00". A negative input gives "00:00". Sub-second remainders should be dropped, not rounded.